The DouYin main screen no longer compiles where it turns the loaded video list into two-per-row cells: the result of `changeToTwinCellsList` can't be assigned to the typed list the screen iterates. The screen should build again and keep showing the same paired rows.

After loading, the screen builds a `TwinCellsListBean<DouYinInfoBean>`. It hands `infoList` to `changeToTwinCellsList` and stores the result as `ArrayList<TwinCellsBean<DouYinInfoBean>>`. It then wraps each bean in a `Pair` for a `DouYinTwinItem` row. The method's declared return type probably no longer matches that parameterized `ArrayList`, so the assignment fails to type-check.

The elements really are `TwinCellsBean` instances, so I'll cast the result to raw `ArrayList`. That accepts an unchecked conversion and leaves the loop and null check untouched. The mall goods fragment and the 9.9 callback need the same fix. Where a call site is written as `TwinCellsListBean<TwinCellsBean>`, as in the sign-in and TaoLiJin fragments, I'll change it to the real goods bean type. Changing `changeToTwinCellsList` itself would ripple through every caller, so I'm leaving it alone.

A test should check two things. A non-empty `infoList` should still yield one row per pair. An odd-sized list should produce a last pair whose right cell is empty, without a `ClassCastException` in the loop.